The match-three field subclass tests its state bits with bare numbers: bit 0 gates hint drawing and the stability/chain check in the update loop, and bit 2 blocks mouse input. Readers have to guess what these numbers mean, and they can quietly drift from the bit layout the rest of the field hierarchy uses. These checks should read by meaning, consistent with the sibling field class, cell and element code, and behave exactly as they do now.

Right now `DrawHint` only draws while `m_States.get(0)` is true, `Quant` runs `CheckStable`/`FindChains`/`BurnChains` while bit 0 is clear, and `MouseDown`, `MouseDrag` and `MouseUp` return early after calling the base class when `m_States.get(2)` is set. The comments already call these "state 0" and "State 2", so the meaning lives only in prose. The sibling field class already uses named bits like `ST_SELECTION_STRETCHED`, and its own checks on bits 0 and 2 are being moved to `ST_STABLE` and `ST_LOCK`. I'll use those same names here so both subclasses read the same way. I'm not adding a local enum or per-class constants, because a second definition is exactly the drift I want to avoid.

The key risk is values. `ST_STABLE` must resolve to 0 and `ST_LOCK` to 2 on the field's state set, or hints and input locking change silently. I still need to check where they are declared, probably on `Mach3Field`. `FieldCell` and `FieldElement` also have an `ST_LOCK`, at different bit positions (0 and 3), so I must make sure the field class resolves to its own definition and not one of those. The check order stays the same: base-class handlers run before the lock test. A test should pin down that hints appear only in the stable state while the hint timer runs, that the chain check runs only while not stable, and that all three mouse handlers ignore input while locked.